The new-house details test checks too little. It confirms only the building's name and one unit type before it moves on to favouriting and subscribing. Pictures, prices, unit rows, dates, surroundings, the latest dynamic and the store state could break without any test noticing. The test should check each of these as it appears on screen.

Right now HousingDetailsTest opens a building from the new-house list and waits until the page under R.id.add_lin shows "A户型". It then checks "滨江壹号院" and goes straight to the favourite and subscribe steps. Almost everything the details screen binds from the server's answer is unchecked. That includes the unit price, the starting total, the area range, each unit's area, price and remaining count, the picture count, the opening date, the metro surroundings and the newest dynamic. The badge that says whether the building is already in the online store is unchecked too.

I'll walk a list of the exact strings the test server returns and require each one with Screens.shown. I'm not adding a separate assertion per field. Screens.shown already fails loudly when text is missing, so the list keeps the check compact. The store state gets its own assertEquals on R.id.join_online_store_tv reading "已加入", because the screen could render that wording elsewhere and I want it tied to the right view. The class comment should be updated to list these as well.

The comment also says each unit shows once. Screens.shown only proves that text is present, so that part is probably left unchecked for now and would need a count to pin down. Some values may still arrive late. They are checked after the await on "A户型", so this probably needs a look.